Rotating the home screen, or coming back after the process was killed, leaves the tabs in a bad state. After recreation the home slot ends up holding two home fragments. Switching tabs then no longer hides what should be hidden, so views from other tabs stay visible on top of the home tab. After any recreation, each tab slot should hold exactly one fragment, and tab switching should hide and show them as it does on a fresh launch.

In onCreate, HomePageFragmentActivity always builds a new HomePageMainFragment, puts it in mAllFragments[0], and adds it to R.id.HomePageFragment. The other slots start as null and are filled lazily through setChioceItem. When the activity is recreated, the support FragmentManager has already restored the fragments it had, including the old home fragment and any tab opened earlier, such as the convenience tab. So the home container gets a second fragment. The restored fragments are also unknown to mAllFragments, so setChioceItem cannot hide them. It probably also creates duplicates when a tab is tapped again.

The fix is to recover the restored fragments first. I look each slot up with fragmentManager.findFragmentById against its container (HomePageFragment, ProductChampionFragment, EShopFragment, UserSettingFragment), and add a fresh home fragment only when none was restored. That beats removing the restored fragments and rebuilding everything, which would throw away their state. It also beats checking savedInstanceState, because a lookup per container works whether or not each tab was ever opened.

The test opens the convenience tab, recreates the activity through ActivityController, and then checks three things: the home container has exactly one child, tapping tab one leaves the convenience container with one child, and the home view is shown while the convenience view is hidden.